The shape crop view is unreliable in two ways. The initial fit transform of the crop shape sometimes leaves the shape off-centre within the crop rectangle. Requesting the cropped image while an animation is still running yields a result taken from an intermediate, half-animated state. Both should behave correctly.

In the setup code, mTempMatrix is translated by the difference between mRectCrop's centre and mRectfBounds' centre, then scaled by mFitScale around the crop centre. Nothing right before this fills mRectfBounds from mPathCrop, so the translation probably uses stale or empty bounds, and the shape lands in the wrong place. The simplest fix is to call computeBounds on mPathCrop into mRectfBounds just before building the matrix. I want it local to this step rather than relying on some earlier call that may change later. Still to check: whether mFitScale itself depends on those bounds and is computed earlier.

In the crop method, after the null checks on mBmpImage, mPathCrop and mRectCrop, the crop region is mapped into image space using the current matrix. If mAnimator is mid-flight, that matrix is transient. Calling end() when isAnimating() holds jumps the animation to its final values, so the crop reflects the settled state. I prefer this over cancel(), which would leave the matrix partway. A test should crop during an animation and match the post-animation result, and should confirm the initial shape is centred in mRectCrop.